The test suite has several separate ways of finding a row in a RecyclerView and tapping it. The profile tests scroll, wait one idle pass and tap the whole row view. The locations tests measure and lay out the list by hand at a fixed size before tapping. The shared base class has its own tapRow. These behave differently: a row far down the list may not be bound yet, and the tap does not always land on the card the user actually touches. I want one shared, reliable way for every test class to reach a row and tap it.

Today ProfileTest has a static row(RecyclerView, int) helper. It calls scrollToPosition, waits with waitFor(() -> true), which is only a single idle pass, and then returns the itemView of the holder at that position. Tests tap with click(row(...)), so the tap goes to the whole item view. ProfileScreensTest statically imports that helper from ProfileTest. JiffyTest already has tapRow. It scrolls too, but it waits until findViewHolderForAdapterPosition returns non-null, and then calls performClick on the view with id cardview inside the row. LocationsTest has a private row(activity, index) that does something else again: it measures and lays out the list at 1000 by 2000 and taps getChildAt(index). That indexes by child, not by adapter position.

The trouble is that three helpers encode three ideas of what tapping a row means. The single idle pass in ProfileTest can hand back a null holder for a position that scrolling has not bound yet. Tapping the whole itemView also differs from tapping the card, where the row's click handling probably lives and where a user's finger lands. The hand layout in LocationsTest bypasses the real scroll path entirely.

I'll make JiffyTest the single home. It gets a public row(RecyclerView, int) that scrolls and waits for the holder to exist, then returns the item view. tapRow is rebuilt on top of it as click(row(list, i).findViewById(R.id.cardview)). That way tapRow also gets whatever settling click does afterwards, probably an idle wait, instead of a bare performClick. I keep row separate from tapRow because several tests need the row view itself rather than a tap. tapSlide works on the row's slider pager, and the coupon loop reads the lowerContent view to check it became visible. Folding everything into tapRow would lose that.

Then I remove ProfileTest's own row. Every click(row(...)) becomes tapRow(...), and the calls that only need the view keep calling row, which now resolves to the inherited one. ProfileScreensTest extends JiffyTest, so I drop its static import of ProfileTest.row and switch its click(row(...)) calls to tapRow too. That covers openSettings, the edit screen and the points rows. In LocationsTest I delete the private row helper and call tapRow on the recyclerView found in the activity. This brings the search result tap and the shop-advert category tap onto the same scroll-and-wait path.

One edge case matters. In the ProfileTest loop over positions 3 to 5, the test taps a row and then fetches the same row again to look at its slider. After a tap that expands content, the holder may be rebound. Calling row again, rather than holding on to an earlier view, reads the current one. In LocationsTest, switching from child index to adapter position gives the same row as long as those rows are at the top of a list that starts unscrolled. I should still confirm that for the filtered search list and the category list. The unrelated changes in other tests also still need a look.

There is nothing new to pin down beyond what the existing tests assert. They all should still pass through the shared helpers. The profile row taps must reach the points dialog, the edit and settings screens, and the coupon and stamp sliders. The locations taps must open Jiffy Ratchada and the Corner Coffee advert. If any of these now fail, either the card id is missing in that row layout or the wait is not sufficient.